Equality and hashing code across the node elements and state classes calls several separate helpers that do the same job: null-tolerant equality under three names (EqualityUtils, EqualityChecks, Equality), plus a boolean hash-mixing helper with its own name. Please move everything onto one shared equality helper and one consistently named boolean-hash helper. Behaviour of every equals and hashCode must stay exactly as it is now.

In CustomNodeElement, equals compares alignment, clip and enabled by identity or value. It sends shape, brush, border and onClick through EqualityUtils.areEqual, which tolerates a null brush, border or onClick. hashCode folds in clip, a constant false and enabled through ArrangementHelper.mixBoolean. The 961 multiplier skips one mixing step between border and enabled. Other classes do the same work through EqualityChecks.areEqual or Equality.areEqual. Having several helpers for one job is the real problem, so I route every object comparison through qn3.d and every boolean fold through ArrangementHelper.hashBoolean. The name qn3 is unclear, but it is the shared target the other classes use. I do not add yet another wrapper.

The rule is to swap call sites only. I keep the order of comparisons and the multipliers, including 31, 961 and the constant false slot. Before relying on this I still need to confirm two things. First, that qn3.d handles null on either side the same way areEqual did. Second, that hashBoolean computes exactly what mixBoolean did for the same (hash, multiplier, flag) arguments. Otherwise hash values and equals results would shift quietly. Each other class needs the same rewrite, along with its imports, including NewSupplier, InvoiceListState, TabIndicatorModifier and SessionConfig. Tests should cover equality with a null brush, border and onClick on one or both sides. They should check that equal instances hash alike, and that specific hash values stay the same.